The fake backend used by the order tests has a `markPaid` shortcut that no real client or endpoint offers. Nothing in the app can pay for an order, so only tests ever move a cash order from unpaid to paid. That test-only step should belong with the test helpers instead of sitting on the server's surface. The order tests should keep behaving exactly as they do now.

Three tests in this class reach for `server().markPaid(number)`. They use it to get an order out of the unpaid state: before shipping and confirming receipt, before trying to cancel from the unpaid tab, and before opening the detail of a paid order. Payment really arrives as a notice from the payment provider. Keeping a call for it on the server object makes the fake system look as if it takes a payment request, which it does not. So I am giving the shared test helpers a static `markPaid(long)` that does the provider's job directly against the store. It locks on `server().store()`, looks the order up, and only moves it from UNPAID to PAID. It stamps `payTime` in "yyyy-MM-dd HH:mm:ss" form and returns true. It returns false for an unknown order or one that is not unpaid, so the `assertTrue` wrappers still catch a wrong precondition.

Here the calls become plain `markPaid(number)`, probably through a static import that still needs checking. The server's own method can then probably go, but other callers need a look first. The cancel test matters most: the order is paid after the list has loaded, and pressing cancel must still show "只有待付款订单可以取消".